MoEngage push notifications are not handled the way the app needs. Pushes should appear in the in-app notification list, except logout pushes. Tapping a push should open the screen its payload type names. Users currently miss content pushes, and taps do not land where they should.

Right now initFirebase in BaseApplication only initializes FirebaseApp and hands the FCM token to WebEngage. Nothing tells MoEngage's push module how our app wants pushes handled, so MoEngage falls back to its default behaviour. I want a custom listener in place before any push arrives. Registering it through MoEPushHelper.getInstance().registerMessageListener at the top of initFirebase, outside the try block, means a Firebase init failure cannot skip it. The listener is PushNotificationCallbacksImpl in the webengage package. I use a listener, not per-push branching in the messaging service, because redirection on tap goes through the listener's onHandleRedirection.

The test should feed MyFirebaseMessagingService three MoEngage-tagged messages. Exactly one notification should be stored, with text "title\ndesc" and call-to-action url app://media/videos/{id}. A logout-typed payload is not listed. A message carrying an app_level logout action is also not listed. Probably the app_level logout should go through MoEngageHelper.logoutUser, and I still need to look at how the service calls it. A tap on a content payload should start the activity its type names. Since that test reads the listener back from MoEPushHelper, application startup must have registered it.